Tapping "standalone" on the setup switch screen crashes when the user chose to set up all Rockis at once, because no single access point is selected on that path. Choosing standalone should work on every setup path: record the choice and go on to the color step.

Right now the standalone click handler in SwitchFragment reads sa.getSelectedRockiAp().SSID to key the apModeMap entry. On the all-at-once path nothing is selected, so that dereference throws before startColorFragment is reached. I could guard the call and skip recording the mode when there is no selected access point. But then the standalone choice would be lost for that path, and later steps that consult apModeMap would not see it. I would rather key the entry by sa.getCurrentRockiSSID(), which yields the selected Rocki's SSID when there is one and null on the all-at-once path.

A null key is only acceptable if apModeMap is a map that allows it. SetupActivity imports java.util.HashMap, so it probably is, but I still need to confirm that. I also need to check that every reader of apModeMap tolerates a null SSID key, and that getCurrentRockiSSID matches getSelectedRockiAp().SSID on the single-Rocki path. A test should tap standalone on the all-at-once path and expect no exception, STANDALONE stored under a null key, and the color fragment started. On the single-Rocki path it should expect the entry keyed by the selected SSID.